The adapter classes in the editor package are hard to read. They carry redundant casts on findViewById results and explicit intValue() unboxing. Constructor parameters have uninformative names like arrayList or onStickerSelectedListener. Some have unused locals, dead statements and magic visibility numbers. Clean these adapters up so they read like ordinary maintained Android code, with no change in behaviour.

In StickerAdapter the holder casts the result of view.findViewById(R.id.iv_bgitem) to ImageView. The constructor takes arrayList and onStickerSelectedListener. onBindViewHolder calls stickerIds.get(i).intValue() both for setImageResource and inside the click listener. The generic findViewById already infers the target type, so the cast is noise. Auto-unboxing does the same as intValue(), so dropping it leaves behaviour unchanged. A null entry still throws on unboxing, and the existing comment about that stays true. The click handler still reads the list again with the bound index, so the warning about the list shrinking without a rebind still applies. I am deliberately not changing that here, because this pass should be behaviour-neutral. Renaming the constructor parameters to listener and stickerIds is safe: callers pass arguments by position and only the names change.

The same pattern repeats in the sibling adapters. OverlayAdapter, OverlayGridAdapter and CreationAdapter have an unused widthPixels local, a LayoutInflater fetched and thrown away, and a discarded SparseBooleanArray. getItem returns Integer.valueOf(i) where returning i boxes identically. TextColorAdapter uses 0 and 8 where View.VISIBLE and View.GONE belong. The one check worth making is that the project compiles against a findViewById with a generic signature. Existing adapter behaviour tests, if any, should pass unchanged.